The title-bar configuration class and the catalogue picture adapter carry meaningless short names, `gg7` and `wv0`. They are used across many activities, including the auction catalogue screen, billing details, personal settings, live status and others. Anyone reading those screens cannot tell what the types are without opening them, which makes maintenance slow and error-prone. They should carry descriptive names that say what they are: a header configuration and the live catalogue picture adapter. Behaviour must not change. Titles, back buttons, menu icons and the catalogue grid should all work exactly as they do now.

Right now the catalogue activity builds its header by creating a `gg7`. It calls `w` with the title, which depends on `depositMode`, and `s(true)`, then passes the object to `applyHeaderConfig`. Its picture grid is a `wv0` built with the activity and `dragHelper`. The grid sits in a four-column reversed `GridLayoutManager`. It stays index-aligned with `picList` and `selectList`, as the field comment notes. The code works, but neither name says anything. The only clue to `gg7`'s purpose is that its result flows into `applyHeaderConfig`. The only clue to `wv0`'s purpose is the field comment.

I am doing a pure rename: `gg7` becomes `HeaderConfig` and `wv0` becomes `LiveCataloguePicAdapter`, both staying in `com.chuanglan.shanyan_sdk`. I could have wrapped them or added aliases, but that leaves two names for one thing. A rename keeps every call site identical apart from the type token. I am deliberately not renaming the short setter methods `w`, `s`, `t` and `r` in this pass. They are probably also unclear, but touching them widens the change to every caller's argument handling. A rename alone is easy to check for behavioural equivalence.

The class declarations and their files have to be renamed to match. Then every importer has to be updated, not just this activity. That includes BillingDetailsActivity, the PersonalModi and phone/JJ variants, HasSmsActivity, V3MyPublishActivity, SeriesSchoolActivity, MyAuctionMeetingActivity, BaseLiveStatusActivity, AuthorizationManagerActivity, OrderMessageActiivty, BondRechargeCompleteActivity, FrozenAmountActivity, and probably others. I still need a project-wide search for lingering references, including reflection, proguard rules, or XML that might name `wv0`. The compiler is the main test here. Beyond that, a quick check that the catalogue screen still shows the right title in both modes, and that drag reordering still works, should confirm nothing changed.